The profile-screen tests in EditInfoTest have two weak spots. The avatar and logout tests tap the "mine" tab on MainActivity right after it is set up, but the tabs are built on a worker thread, so the tap can land before the tab content exists. The close-account test presses dialog buttons by resource id, so it never checks what the user actually reads: the warning text, the button labels, or the confirmation message. The tests should wait until the main screen is ready and should check the visible dialog wording before tapping the button a user would tap.

Today the avatar-upload test and the stale-user logout test build MainActivity and click `R.id.rl_mine` straight away. MainActivity builds its tabs on a worker thread, so when `setup()` returns the tab views may not be inflated yet. If the "mine" tab is not ready, the click goes nowhere and the wait for the avatar or the exit dialog only times out. Neither failure says the cause was a race. Before the click I need a wait on a concrete sign that the tabs exist. `R.id.rv_join_by_ongoing` is one of the lists inside the tab content, so `Screens.idleUntil` on `main.findViewById(R.id.rv_join_by_ongoing) != null` is a sound readiness check. I put the same two lines in both tests with a short comment explaining the worker thread. Waiting only on `rl_mine` would not be enough, because that view probably lives in the activity's own layout and appears before the tabs do.

The close-account test clicks `tv_left` on the latest dialog, and later `tv_confirm` on `DialogUtils.cancelAccountSuccessDialog`. These ids are layout details. The test passes even if the warning text is wrong or the buttons are relabelled or swapped, and a swap here would be serious: the left button might be "取消" in one layout and "确定注销" in another. I would rather assert what the user sees and act by label.

So I take the dialog's decor view and first assert that `Screens.visibleTexts` contains both the warning "注销后账号信息将无法恢复，确定要注销账号吗？" and "取消". That proves the cancel option is offered. Then I tap "确定注销" with `Screens.clickText`. On the success dialog I assert that "账号注销申请已提交" is visible and tap "确定" by text. This matches how some of the other screen tests touched in this round already work, for example the service preview tapping "服务评价" by label, so the suites stay consistent. I need imports for `View` and `Arrays`.

One edge case: `clickText` has to find exactly the button, not the longer warning sentence that contains "确定". I should check whether it matches whole text or substrings. If it matches substrings, "确定" on the success dialog could also hit other text, so I still need to confirm that the success dialog has no other text containing "确定". The wait on `getLatestDialog() == DialogUtils.cancelAccountSuccessDialog` stays, so the text assertion runs against the right dialog. The assertions after the taps do not change: `App.isLoggedIn` is false, and the next activity is LoginActivity.

With these changes, the tests pin down that the close-account flow shows the irreversibility warning with a cancel choice, that confirming by the visible label leads to CancelAccountActivity, and that the success message appears before logout. The two main-screen tests now wait for the tabs before tapping, so any failure points to a real problem rather than timing.